Tapping rows in our news lists can crash the app. This happens when the tap lands while a row is being removed or the list is being refreshed. The click handlers look up the item by the row's current adapter position. During those transitions the position is not valid, so the list lookup throws. The same pattern appears in the product, chapter and digital-license lists. Taps on rows in that state should simply be ignored. Separately, news items whose image filename is missing entirely, not just empty, should hide the image and its card instead of failing.

In the news list adapter, each click handler reads holder.absoluteAdapterPosition when the click happens. That is deliberate, since the comments say it follows items that moved after binding. The handlers cover the listen buttons, the row, the favorite checkbox, read and share. Each one indexes straight into newsItemList or takes a subList from that position. When a holder has been detached, or its item removed and the layout not yet updated, RecyclerView reports NO_POSITION, which is -1. Indexing or calling subList with -1 throws, and that is the crash. Capturing the bind-time position would avoid the -1, but it brings back the stale-position problem the comments warn about. So I keep the click-time lookup and return early when the position is NO_POSITION. Doing nothing is the right response to a tap on a row that is on its way out.

I add that guard as the first line of every lambda: listenListener, the itemView listener, cbFavorite, btRead and btShare. tvAudioTime reuses listenListener, so it is covered too. The same guard goes into the other adapters that use this pattern, including the search, my-news, chapter, product-details and digital-license adapters. In long-click handlers the early return has to yield false, so that the event is not consumed.

The image check currently calls isEmpty() on imageFilename. If that field can be null, isNullOrEmpty() hides the image and card for null as well as for empty strings. The field's nullability in NewsItem still needs a look. A test should check that a click on a holder reporting NO_POSITION never reaches the listener and does not throw, that clicks at valid positions still pass the right item, and that rows with a null or empty filename hide both ivNews and cvNews.